Sharing a status image or video from the status lists doesn't hand the receiving app anything it can open. The app holds a plain file path and passes it on as-is. Sharing should give the chosen app a readable content reference to the actual file, with the correct name and size.

In StatusImagesAdapter, the share method builds an ACTION_SEND intent and puts Uri.parse(imagePath) into EXTRA_STREAM. The stored value is a plain filesystem path, so that parse yields a scheme-less URI that other apps cannot resolve. On newer Android a raw file reference can't be handed across apps anyway. VideoAdapter.shareVideo has the same pattern and needs the same fix. I'll wrap the path in a File and get a content URI from FileProvider.getUriForFile with authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

The manifest provider declaration and its paths resource still need a look. They must cover the directories the statuses live in, or getUriForFile will throw. A test should tap share on an image row and a video row, pull the chooser's inner intent, and assert that EXTRA_STREAM has the "content" scheme. Querying that URI should return the file's DISPLAY_NAME and SIZE.